The chevron container's shape parameter is named `shape`. That is ambiguous next to Compose's usual `Shape` parameters, and it hides that it takes a `ChevronContainerShape` enum value. Rename the parameter so it says what it selects, and update every call site, including the BOTTOM, TOP and BOTH previews, so they still compile and render.

Each of the three preview singletons, BOTTOM, TOP and BOTH, wraps a `DcChevronContainer` in a full-width `Column` and passes its variant with the named argument `shape = ChevronContainerShape.X`. In Compose code, `shape` conventionally means a `androidx.compose.ui.graphics.Shape`. Using that name for an enum that picks which edge gets chevrons invites confusion and probably collides with a real `shape` parameter the component might want later. The fix is to rename the parameter to `chevronContainerShape` in the composable's signature, which lives in a file I still need to open. I keep the enum type and its values unchanged.

Because every call here uses named arguments, each one has to switch to the new name or compilation breaks. The content lambdas and the `Column` arrangement stay as they are. I still need to search the project for any other callers of `DcChevronContainer` that use `shape =`. A build of the previews will confirm that all three variants still compile and render.